The ObjectBox metadata classes in the fuel datamodel package, FuelStation_ among them, don't build against the ObjectBox library we ship. They import CursorFactory, EntityInfo, IdGetter, Property, RelationInfo and ToOneGetter from a package called `unnamed`, which the library doesn't provide. They also build properties and relation getters with argument shapes the library doesn't accept. I want these classes to compile against the real ObjectBox API and still describe the same entities, property ordinals and ids, and relations, so FuelStation and its related entities can be stored and queried again.

FuelStation_ imports its ObjectBox types from a package named `unnamed`. Where that package comes from is unclear, but it is not part of the library. Its ToOne import, by contrast, already comes from io.objectbox.relation. Properties_ is worse: it implements `eol<Properties>` and types its fields as `eop` and `eot`, names whose meaning is unclear. The shape of the code shows what they stand for. The class is entity metadata, and it has a cursor factory, property fields, an id getter and relations. So I'll point every one of these classes at the real types: EntityInfo, Property and CursorFactory, plus IdGetter, ToOneGetter, ToManyGetter and RelationInfo from io.objectbox, io.objectbox.internal and io.objectbox.relation.

Fixing the imports isn't enough, because several call sites don't match the library's signatures. The id property is built as `(…, long.class, "obId", "obId")`, with a second string and nothing between the two strings. The relation id properties such as propertiesId, availableFuelStationsResponseToOneId and geometryFuelId end with `(byte) 0`. Neither form matches a Property constructor in the library. I'll use the library's id form, which takes the name, `true` and then the db name, for obId. The relation id columns get the form that ends in a boolean `true`. The ordinals and property ids stay exactly as they are: 0–5 and 1–6 in FuelStation_, and the matching pairs elsewhere. The comments say these must stay in step with the cursor classes, and changing them would change what is written and read.

The anonymous ToOneGetter instances are declared with one type argument, `ToOneGetter<FuelStation>`, while their getToOne methods return typed ToOne values such as `ToOne<Properties>`. The library's ToOneGetter is parameterized by both source and target. So each getter gets the target added: Properties, AvailableFuelStationsResponse and Location. The RelationInfo declarations then agree with the target entity infos they already pass, Properties_.__INSTANCE, AvailableFuelStationsResponse_.__INSTANCE and Location_.__INSTANCE. I considered leaving the getters raw and suppressing warnings, but that would hide a real type mismatch in the relation wiring.

The same fix has to land in the sibling metadata classes: Properties_, AvailableFuelStationsResponse_, OpeningHourFuel_ and GeometryFuel_, each with its own id property and relation getters, and most with relation-id properties. Location and Location_ come from the park package and are only referenced here. I still need to check that Location_ already compiles against the real API. The cursor classes, such as FuelStationCursor and PropertiesCursor, hold Factory classes that implement the factory interface, so they probably use the same odd imports. They need a look too, or EntityInfo's CursorFactory field won't type-check. There is one edge case. Properties_ declares its properties as static fields and depends on declaration order, and OpeningHourFuel_ warns that the property array must come after the fields. I'll keep those orderings untouched.

For testing, the first bar is that the whole datamodel package compiles against the ObjectBox dependency. Beyond that, a test should open a store with these entities and put a FuelStation with properties, a response and a geometry set. It should then read the station back and check that each ToOne resolves to the same target. It should also check that obId is the entity's id property, and that __ALL_PROPERTIES lists the properties in ordinal order with the ids unchanged.